In the remove-account web flow, when the WebView is sent back to the connected URL, the app loads urlToLoad itself but still lets the WebView load the connected URL too. The two loads conflict. The WebView should go to urlToLoad alone, with no competing navigation.

In shouldOverrideUrlLoading, if the URL equals connectedUrl and getWebView(RemoveAccountWebViewFragment.this) is not null, I call loadUrl(urlToLoad) on the WebView. I then fall through to return super.shouldOverrideUrlLoading(view, url). That super result probably lets the WebView carry on with the original navigation to connectedUrl. So two loads race, and whichever finishes last decides what the user sees. The fix is to return true right after starting the load of urlToLoad, which tells the WebView the app has handled this URL.

I could instead call stopLoading or compare URLs in onPageStarted. Returning true is the standard way to cancel a navigation, though, and it keeps the change small. The FINAL_REDIRECT_URL branch and all other URLs still return the super result. I need to update the comment so it notes this exception. If the WebView is null, the code still falls through to super as before. A test should check that navigating to connectedUrl returns true and loads urlToLoad, and that other URLs still return the super result.